The binding and adapter code gives its parameters and locals opaque names like p1, viewGroup, obj and inflate. These don't say what the values are, so the view-inflation paths are hard to follow. Rename them to say what they hold, keeping behaviour unchanged.

In PointsBindingFactory.createView the second parameter is called p1. It is the ViewGroup handed to inflate as the parent and, in the branch guarded by attachToParent, the view that addView is called on. attachToParent is always false, so that branch never runs and inflation never attaches. The first parameter stays p0 because its null check passes "p0" as the reported name, and I don't want to change that message. Renaming p1 to parent is enough to make the signature readable. The same cleanup fits the adapters, holders and NaviBindingInflater, where viewGroup, obj, inflate and the type-named locals become parent, item, view and role names.

This is purely a local rename, so the fix is to rename, not to restructure. I'm leaving the dead attachToParent branch and the nested lookup chain alone. Every use of the old name has to follow, including the addView call. Existing binding tests should pass unchanged. Worth pinning down is that inflating still leaves the view unattached and that a missing child still throws with its resource name.